Two local thread classes in Actions are both called MyThread: one retries fetching the basekey, the other sends a vote. The shared generic name makes the file hard to read and confuses stack traces and thread dumps. Each class should get a name that says what it does. Behaviour must stay exactly the same.

Actions declares two method-local classes named MyThread, each extending Thread. The first takes an attempts counter. On error it decrements mAttemptsRemaining and, if the counter is not zero, starts a fresh instance of itself with the remaining count. The second runs the vote request and reports back through handler.sendMessage. Because both are local, the same name compiles, but a reader has to work out from context which one is meant. I'll rename them GetBasekeyThread and VoteThread. That keeps the local-class structure rather than moving them out to top-level classes or anonymous Runnables, which would be a bigger change than a naming cleanup needs.

Besides the declarations, I need to update the constructor name, the recursive retry inside the first class, and each instantiation site. The recursive retry is the easy one to miss, and if it were missed the code would not compile. The local variable downloadThread can keep its name. This goes alongside other naming cleanups, such as reponse, inputSream, mUseThumbsnails and pArticle, so it introduces no logic change. A test only needs to confirm that the basekey retry still stops when the counter reaches zero and that the vote still posts its message.